The bookmark screen is hard to work on and fragile. It reaches its views through a generic holder with numbered slots that every caller has to cast, and it talks to shared and ad view models it doesn't really need. It also attaches drag-to-reorder by copying the internals of a touch helper line by line. The bookmark list should keep reordering by drag exactly as it does now, using the standard RecyclerView support. The screen's views should be named and typed, and premium state and promo banner intents should come from the view models that own them.

Right now CleanBookMarkFragment builds a ViewBindingHolder with a trailing kind value of 3. Everything afterwards reads views by position. secondView is cast to FloatingActionButton, fourthView and sixthView to ImageView, and fifthView to RecyclerView. Nothing in the types ties those slots to the add button, billing icon, list and toolbar. The collectors work the same indirect way. They reach bookmarks through fragment.viewModel(), cast xButtonTimer.value to PromoBannerViewModel, and read premium state through billingViewModel.value. The host model is a SharedViewModel whose refresh() is called where the orientation gets locked to portrait.

The drag setup is the worst part. A TouchHelper is pulled out of lazy(TouchHelperProvider(...)).value on every onViewCreated. The fragment then repeats the attach logic itself. It detaches from any previous list, cancels recover animations, recycles the velocity tracker, drops the gesture listener and detector, reads the escape velocities and touch slop from resources, and registers the helper through members whose names (d0, i, F, G, R_3) are unclear to me. That loop over recoverAnimations also reads index 0 on every pass rather than the loop index, which I don't trust. All of this is what ItemTouchHelper.attachToRecyclerView already does. The plan is to use the library helper directly. I'll build an ItemTouchHelper around the drag callback and attach it to the bookmark list. The callback becomes an ItemTouchHelper.SimpleCallback with UP or DOWN drag and no swipe directions. The library then owns detach, slop and gesture handling.

I considered keeping the provider and just cleaning up its caller, but that would still leave a private copy of library code. Since a fresh helper is created per view anyway, no state needs to carry across views. So dropping the lazy wrapper changes nothing about lifetime.

For views, I'll replace the positional holder with a dedicated binding that has named, typed fields: root, btnAddBookMark, emptyView, ivBillingBookmark, rvBookMark and ivToolbar. The onCreateView lookup keeps the same order of arguments, minus the kind value. The click listeners keep their codes: 0 on the toolbar image, 1 on the billing icon and 2 on the add button. The host model becomes PremiumViewModel2. Its requestPremiumRefresh() replaces refresh(), and its premiumState feeds the billing collector. The ad model becomes PromoBannerViewModel, so the list collector can call handleIntent on it without a cast. The insets listener goes through ViewCompat, and the unused viewMap read disappears. The remote config call is renamed to getAdsVariant(), and the variant rule stays the same: 0 keeps the recitation interstitial, any other value selects the bookmark one. I still need to check that the config implementation exposes that name. The adapter and view holder move onto ListAdapter and RecyclerView.ViewHolder, because SimpleCallback hands out standard holders.

Drag positions need care. The fragment still creates both Ref.IntRef values at -1 and passes them to the callback. onMove records the first source position only while it is still -1, keeps updating the target, and moves the row on screen. onSelectedChanged resets both values to -1 when a new drag starts, so one drag cannot leak into the next. clearView restores the saved elevation only if the tag is a Float, clears the tag, and resets translation and alpha. It reports the move only when both positions are set.

Tests should pin down a few things. A drag across several rows should report one move, from the original position to the final one, when the drag ends. A tap or a zero-distance drag should report nothing. Each button should dispatch its listener code. Recreating the view should leave exactly one working drag handler on the new list. An empty or non-empty bookmark list should send the matching intent to the promo banner model.